The event card composables each use their own receiver scope, MultiplayerEventCardScope and EventCardScope. The list scaffold also invokes its content through a hand-written Composer signature. Callers therefore cannot render cards consistently from one shared status context. Cards should be callable uniformly from EventStatusView, so status drawing comes from one place.

Right now MultiplayerEventCard is an extension on MultiplayerEventCardScope, and it renders status through that scope's EventStatus call. The row around it gives the call a weighted, zero-width modifier so long status text shrinks instead of pushing the row out. The sibling EventCard hangs off its own EventCardScope. EventListScaffold builds cards by passing EventStatusView.instance explicitly, and it implements Function3 with Composer by hand. I'll move both card composables onto EventStatusView as their receiver and have MultiplayerEventCard call drawEventStatus with the same modifier chain. That keeps the layout unchanged.

The scaffold then becomes a plain class with a @Composable operator invoke. It calls EventStatusView.EventCard directly, and the Composer import gives way to Composable. I also need to follow the renames it depends on: the itemList parameter of HorizontalInfiniteListMobile, and state.id in place of state.eventId. I still have to check every other caller of the old scopes. A test should confirm that tapping a card still logs the click and navigates with the clicked card's id, and that status text still shrinks within the row.